The generated factory classes, including the one that builds SaleSubscribeHelper, are written against a provider interface with the unclear name `m.a.a`. They should use the standard `javax.inject.Provider` instead, so that they work cleanly with the injection framework and are readable to maintainers.

Today UpdateListenerFactory implements `a`, imported from `m.a.a`, and holds an `a<UserRepository>`. Its `get()` builds a new SaleSubscribeHelper on every call and asks the repository provider for a fresh value each time, with no caching. The only real issue is the type it depends on, which has an unclear name. The sibling factories (SettingsViewModelFactory, MainViewModelFactory, the prefs and birth providers) share the same dependency. I will swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the local in `get()`. The behaviour stays exactly the same.

I could make the class implement `Provider<SaleSubscribeHelper>` instead of the raw type. I will leave it raw with `get()` returning Object, because the siblings do the same and that keeps the switch mechanical. The switch has to happen everywhere at once. Every site that constructs these factories, probably in the component wiring, must pass `javax.inject.Provider` instances, or the types will not match. A test should check two things: each `get()` returns a distinct SaleSubscribeHelper, and it calls `repositoryProvider.get()` once per call.